The account info screen checks the group user's real-info state against bare numbers (2 for the refresh branch, 0 for the office email and phone gates). Readers cannot tell what those numbers mean without looking elsewhere, and the checks can drift if the state values ever change. The checks should refer to the states by name, with behaviour left exactly as it is today.

Right now `getRealInfoState()` is compared to literal values in three places. After refreshing the group user meta, a state of 2 triggers another `refreshGroupUserMeta(mGroupUserMeta, true)`. The comment there says this repeats for as long as the state stays 2. The office email and office phone click handlers only open the editor when the state is 0, `getRealInfo()` is non-null and the real name is non-empty. Otherwise the user is asked for a real name first. These numbers are opaque, and the comments have to carry the meaning. `GroupUserMeta` probably already names these states, as `REAL_INFO_NOT_SETTING` and `REAL_INFO_EXIST`, and nothing else needs to change to use them. I'll compare against those constants instead of adding local ones here. Local copies would just duplicate the model's definitions and could fall out of sync.

The main thing to confirm is that `REAL_INFO_NOT_SETTING` really equals 2 and `REAL_INFO_EXIST` really equals 0. If either differs, this stops being a pure readability change and alters when the refresh repeats or when editing is allowed. The repeated-refresh behaviour stays as it is; I'm not touching it here. A test should confirm that state 2 still triggers the refresh. It should also confirm that only state 0 with a non-empty real name opens the office email and phone editors, and that any other state still prompts for a real name.